The AEPS money-transfer screen builds its dialogs, action bar, location request and image slider through terse, unclear members: single-letter methods and fields on the dialog builder, action bar and location request, plus a slider binder type whose origin is unclear. Nobody can tell what the code configures, and any library update can silently break it. I want this screen, and the sibling AEPS screens that share the pattern, to use the libraries' documented public API while keeping the same behaviour: a non-cancellable location prompt, the banking title with up navigation, high-accuracy location, and the balance card and slider working as before.

Today the screen talks to its libraries through names that say nothing. In showLocationDisabledDialog, the builder's non-cancellable flag is set by assigning `builder.a.m = false`. The title, message and positive button go through `f`, `b` and `d`, and the dialog is built with `a()`. The balance popup attaches its custom view with `g(v1)`. In onCreate the action bar title and home flags are set through `v`, `o` and `t`. The location request is created with its constructor, then `R0()` and `Q0()` are called and the field `c` is set to 100. The slider binds through a `SlideBinder` with `bindSlide` and is started with `carouselView.a()`.

Readers have to guess what each of these calls does. They also depend on the libraries' internal shape, not on their contract. Assigning `c` directly, or reaching into the builder's `a` params object, skips whatever the public setters do. A library update could rename any of these members, and the build breaks or the behaviour changes without warning. The comment above the dialog already says it must not be cancellable, so that intent has to survive.

I map each call to the documented equivalent. `a.m = false` becomes setCancelable(false). `f`, `b` and `d` become setTitle, setMessage and setPositiveButton, in the same order they appear now. `g` becomes setView, and `a()` becomes create(). On the action bar I use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep their current order. The priority value 100 is what the sibling settlement screen writes as PRIORITY_HIGH_ACCURACY, so I use setPriority with that constant. `R0()` and `Q0()` are unclear, so I create the request through LocationRequest.create() and set an interval of 10000 and a fastest interval of 5000, matching the other AEPS screens. The flow removes updates after the first fix anyway, so the intervals matter little. For the slider I use the carousel library's CarouselViewListener with onBindView, and show() to start it. That replaces the unclear local binder type.

I could keep a thin wrapper around the old calls, but that keeps the opaque names alive and hides nothing useful. Calling the public API directly is simpler and is what the other screens need too.

The same pattern appears in AEPSActivity, TeldevikAEPSActivity and AEPSSettlement, and probably in further screens. Those need the same treatment, including `LocationResult.Q0()` becoming getLastLocation(). Other opaque calls remain here, such as the remove-updates chain ending in `.b(...)`. I leave those for now and note that they still need a look.

A test should pin down that the location dialog cannot be dismissed by back or an outside tap. It should check that the dialog shows the expected title, message and enable button, and that the button calls requestLocationPermission. The action bar should show the banking title with up navigation. The location settings request should carry a high-accuracy request. When slider images are present, the carousel size should equal their count and each slide should load its image.